The order-list screens each hard-code the page size of 10 and the role codes "3", "4" and "5" as bare literals. These scattered values make it easy to change one screen and miss the others, and the magic strings hide what each role means. The page size and role codes should be defined once and shared, with no change in behaviour.

Right now this fragment's loadOrderList puts a literal 10 as "pageSize", and the click handler opens OrderDetailMaterialActivity in dispatch mode only when roleType contains "4", orderId is non-empty and isCanDispatch is 1. The same 10 and "4" literals recur in the sibling order-list fragments and activities, along with "3" for the checker role and "5" for the out-help dispatcher. None of them are named. I'll add these to the shared Constants class as PAGE_SIZE, ROLE_TYPE_DISPATCHER, ROLE_TYPE_CHECKER and ROLE_TYPE_OUT_DISPATCHER, and replace the literals everywhere, each fragment and activity importing Constants.

The values must stay exactly 10, "3", "4" and "5" so that request parameters and the role checks behave as before. The contains() substring test is kept as it is, and so is the existing throw when roleType or the cached user info is null. That is a separate concern from this cleanup. Several comments still cite "4" or 10 and remain accurate as long as the constants hold those values. Other files may still use the bare literals and need a look. A test should assert that the constants equal 10, "3", "4" and "5", and that the request map still sends pageSize 10.